The checkout screen's code has names that mislead. The subscription for the request made when the guest picks a payment method is called callWaiterSubscription, as if it were a call to the waiter. The activity's inflater is called inflater1, which reads like a leftover numbered copy. The footer view lookups also carry casts that ButterKnife.findById does not need. Readers of the checkout fragment should be able to tell what each field and local is for from its name alone. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names in the UI fragments and adapters.

In the checkout fragment, callService(type) sends vService.visit(type) and keeps the result in callWaiterSubscription. onDestroyView unsubscribes it if it is non-null, after adapter.onDestroy() and before super.onDestroyView(). The comments describe this request as the pending payment request, so "call waiter" names the wrong action. Asking for the bill is the real intent here, so I rename the field to askForBillSubscription. I have to update all three uses: the declaration, the assignment in callService, and the null check and unsubscribe in onDestroyView. Otherwise the file won't compile. I keep the order of teardown and the null guard as they are.

The footer is inflated through the activity's LAYOUT_INFLATER_SERVICE into a local called inflater1. That name mostly exists to avoid clashing with the inflater parameter of the view-creation method. Calling it activityInflater says where it comes from and still avoids the clash. I keep the separate inflater rather than switching to the fragment's own parameter, because that could change how the footer is styled, and this should be a pure rename. The three findById calls on the footer (cardBT, cashBT, totalTV) drop their explicit casts. ButterKnife.findById is generic and infers the target type, and the ChooseSideDishFragment header lookups already rely on that without a cast. The inferred cast still fails at runtime if an id points to the wrong widget type, just as before.

The same clean-up goes on in other fragments and adapters: the header in ChooseSideDishFragment, doneBT, and parameter names in ReservationsListAdapter. None of those need anything from this file. There is no new behaviour to test. A build plus a quick run through checkout should be enough. Picking card or cash should still send the visit request. The buttons should still start hidden until the restaurant details load. Leaving the screen while a request is in flight should still unsubscribe cleanly without a crash.